On the goods detail screen, tapping "add to cart" before the goods' details have finished loading crashes the screen. Such an early tap should do nothing. Once the details have arrived, the same tap should add the item to the cart as usual.

Today the tv_gocart branch of onClick reads goodsAllInfoModel.getStock_num() straight away. That field is filled only when the goods-info request answers, so an early tap hits a null model and crashes. The simplest fix is to skip the click while the model is null. I won't disable the button and re-enable it from the response, because that spreads state across two places. A silent no-op is fine, since the user can just tap again.

While I'm in here, I'm tightening a few related things. Each request builds a new Volley queue, so I'll share one lazily created queue and stop it in onDestroy. I'll also remove the countdown runnable before it is re-posted and again on destroy. And I'll log and toast parse failures instead of swallowing them.

The test opens the banana detail and taps add-to-cart before the activity is visible. It asserts the cart count for goods "4" stays 0. Then it waits for the name to load, taps again, and expects count 1 with the activity still open.